Swiping to remove a subscribed crop-health entry from the health list can crash. The adapter's lookup of the item to remove casts the row to a market product type it never holds. Removal should return the actual crop-health entry so callers can act on it.

CommonHealthAdapter displays CropHealthSubscribed.PlantQuery rows, but itemToRemove casts getItem(position) to MarketProduct.ProductDetail. The helper was probably copied from the market adapter. Since the row is never that type, the cast fails with a ClassCastException when a caller asks for the item to remove, for example while undoing or confirming a swipe. The fix is to return CropHealthSubscribed.PlantQuery and drop the cast. Once nothing else in the file uses the MarketProduct import, I can remove it.

getItem seems to return a nullable here, so the new return has to handle null. I use !! because the position should be a valid, bound row. An out-of-range or stale position would still fail, so callers should pass the current adapter position. Callers that expected ProductDetail need a look and must now take PlantQuery. A test should check that itemToRemove returns the exact PlantQuery submitted at that position.